The dashboard shows the "My Timesheet" tile with the VPF icon, so it looks like "My VPF". Also, when the menu is refreshed from the cloud, the dashboard tiles don't update until the user comes back to the screen. The timesheet tile should have its own icon, and the dashboard should reflect the updated menu right away.

While building the `dashboards` list, the switch gives the "MYTIME" case the same `icon_vpf` drawable as "MYVPF". That looks like a copy-paste slip. The timesheet tile should use `icon_timesheet` instead. That field is probably already declared alongside the other icon fields, but I'll confirm it exists and points to a real drawable.

The second problem is in the callback that receives the cloud menu. It calls `mySessionFrag.setMenu(null)` and then `setMenu(tempMenuCloud)`, but it never rebuilds the grid. The tiles keep showing whatever the old menu produced. The simplest fix is to call `loadDashboard(rootView)` right after the new menu is stored, since that method already builds the tiles. This avoids duplicating the adapter logic. I still need to check two things: that the callback runs on the UI thread, and that `rootView` is still valid if the fragment has already been detached. A test should check that "My Timesheet" shows the timesheet icon. It should also check that the grid matches the new menu as soon as the cloud menu arrives.